When the translation map from MessageCodeManager is null, the detail-warehousing screen's translateLanguage() returns early. Its toast and label strings then stay null, and the adapter and dialogs that use them can break. Without a map, the screen should still use its string-resource fallbacks.

Right now translateLanguage() reads getTranslateMap() and returns as soon as the map is null. The method's own comment says the toast and label strings are non-null only because they fall back to string resources, and that the adapter and dialogs depend on them. The early return skips those fallbacks. The screen then shows layout text but holds null prompt strings, which probably surface as null text or a crash later. I could guard each use site against null, but the fallback logic already exists in this method. Treating a null map as an empty HashMap makes every lookup come back empty, so the StringUtils.isEmpty checks leave the layout text as it is and the resource defaults still apply.

The file probably needs a java.util.HashMap import, which I still need to check. I'll update the doc comment so it no longer says the strings stay null. The same early return exists in the quantity-warehousing, inventory-abnormal and rework activities, so I'll fix those the same way. A test should stub getTranslateMap() to return null and assert that the prompt strings come out non-null and equal to their resource values, with the title left unchanged.